ContactRequestController does not hold together as written. Its constructor takes a CynetraRepository, but the stored field and its static accessor are typed as a different provider type. The isCurrent parameter's type does not match the field it is assigned to. The load and write jobs are held as a type whose cancel call is an unclear one-letter method. The search and review code needs to reach the repository as a CynetraRepository, and needs to cancel jobs as ordinary coroutine jobs. The controller must compile and present consistent types to its callers.

Right now the constructor takes a CynetraRepository and assigns it to a field declared as RepositoryProvider. access$getSource$p also returns RepositoryProvider. Callers that want updateContactRequestDecision, getWorkspaceCommerceCapabilities or the api inbox call would have to cast. The constructor declares isCurrent as CurrentCheck, but the field is rg2, so that assignment does not line up either. loadJob and writeJob are typed as q13, and cancellation goes through q13.f(null). That name tells a reader nothing, and it probably does not match what scope.launch hands back.

The fix is to make every declaration agree with what actually flows in. The field and accessor become CynetraRepository, matching the constructor. The isCurrent parameter takes rg2, matching the field, because that is the type the rest of the class stores. I could instead widen the field and cast at each use. That would only spread the mismatch into the continuation and sync code, so I will not. The job fields, the local previousJob in search and the local job in reset become kotlinx.coroutines.Job, and cancellation becomes cancel(null). The epoch is still bumped before cancelling, and reset still sets closed, bumps the epoch and cancels both jobs, so the stale-result rules do not change.

The Kotlin side has to follow. ContactRequestContinuation and syncWorkspaceContactRequests should go through access$getSource$p instead of a repository property, and the continuation class must be visible to the launched review block. A test should check that reset cancels both running jobs, and that a second search cancels the first load. It should also check that a late result from an older epoch leaves rows and notice alone.